In the conversation screen, sending a message while the attachment options are closed opens them, because the attach icon rotation is toggled on every send. After a send the options should always end up closed. Separately, the keyboard insets listener should also apply the system bar insets to its view.

Right now the send handler clears the input, calls viewModel.onMessageSent(), and then toggles binding.attachIcon. At rotation 0 it rotates the icon by +45, otherwise by -45. FabRotationListener shows or hides the options based on the resulting angle. So a plain send with the options closed spins the icon open and the options pop up, which is wrong. What I want is one direction only. If the rotation is not 0, rotate by -45 over 300 ms so the icon returns to the closed angle. If it is already 0, do nothing. The edge case is an icon still mid-animation. Its rotation is then not 0 and it gets rotated back, which I think is acceptable. A test should check that sending with the options closed leaves the rotation at 0 and the options hidden, and that sending with them open closes them.

In attachKeyboardListener the insets callback ignores the view it gets. I'll pass that view and the insets to applySystemInsets before KeyboardHelper.applyKeyboardInsets runs, so the system bar insets get applied too. I still need to check whether applySystemInsets and the keyboard helper fight over the same padding.